When the "Save Full" menu action fails to save the full ontology, the error is only printed to standard output. The user sees nothing and may think the save worked. A failed save should be reported visibly to the user, with the reason it failed.

Right now `MenuOptionSaveFull.actionPerformed` calls `saveFullOntology(m_iEditorID)` on the `PluginFactory` singleton. Any exception it throws is caught, and only `ex.getMessage()`, prefixed with the method name, is printed to System.out, which a Protégé user almost never watches. The comment there even says the failure is not shown to the user. The simplest fix is to keep the console line for diagnostics and add a modal error dialog in the same catch block. I'll use Swing's `JOptionPane.showMessageDialog` with ERROR_MESSAGE, a "Save Full" title, and the exception message. Passing a null parent centres the dialog without my having to look up the workspace frame. Finding a proper parent would be nicer, but this action doesn't hold a component reference, and a null parent works fine.

The exception message may be null, so the dialog text could read "...failed: null". That is acceptable for now. Actions run on the event dispatch thread, so showing the dialog directly is fine. The comment needs updating to match. A test should check that a save failure raises the error dialog and still writes the console line, and that a successful save shows nothing.